The list of users who liked a comment cannot use the app's shared paged-list form, because a page of like results cannot give its rows in the way that form expects. Without that, this list needs its own paging handling instead of working like the other paged lists.

PraiseBean is Serializable and wraps a DataBean. For paging it only has getPageSum, which returns 0 when data is null. The voters, the people who liked the comment, sit inside DataBean and are reached through getVoters. So the bean has no rows accessor of its own. I want it to implement com.jaltavia.form.PageEntity so the shared paged form can take it. I still need to check which methods that interface requires. I expect getData to be one, and probably getPageSum as well, which already exists.

I'll add getData returning List<DataBean.VotersBean>. It passes data.getVoters() through and returns null when data is missing, the same null guard getPageSum uses. I'm not converting anything or wrapping it in an empty list, so callers should treat null as "no rows". The screen that shows likers probably needs to move onto the form. A test should check that a page returns its voters as rows and that a response with no data gives null rows and a page count of 0.